In the login module's MD5-to-hex routine, the local holding each unsigned digest byte is named `k`, which says nothing about what it holds. The same kind of vague local name appears in the theme attribute lookup. These should get descriptive names so the conversion is easier to read and review, with no change in behavior.

The hex loop in LoginDeviceUtil masks each digest byte with 0xFF and stores the result in `k`. When `k` is below 16 it writes a '0' followed by one hex character. Otherwise it writes the high nibble (`k >> 4`) and the low nibble (`k & 0xF`). The single letter makes the nibble arithmetic harder to follow, especially next to the loop counters `i` and `j`. I'll rename it to `value` and keep every expression exactly as it is. I'm not changing the unusual byte cast on the index increment or the existing comments, because this is a readability pass only.

In the attribute helper in the login base fragment, `str` becomes `value` as well, so the two files read the same way. Nothing else depends on these locals, since they are method-scoped. A test should confirm the MD5 hex output is identical before and after, using an input whose digest has bytes below 16 so the leading-zero branch runs.